Several actor fields and accessors have names that don't match what they do. "visible" really turns sprite animation on and off. "speedLevel" really holds a random direction from 0 to 3. "flipped" is unclear. Give them accurate names so the event-command code reads correctly and nobody misuses them.

In the command interpreter, case 6 stores a random number from 0 to 3 with setSpeedLevel when the cursor mark is 0. It then reads that value back with getSpeedLevel and uses it as the direction passed to moveObject. That value is a remembered random direction, not a speed. Cases 22 and 23 call setVisible. On the actor class, that flag only feeds sprite.setRunning and resets the sprite when it is false, for states 0 to 3. So it really means "animated". Cases 30 and 31 toggle "flipped". I'm treating that flag as a draw-above setting, "onTop", though I should confirm how the renderer reads it.

I'm renaming fields, getters and setters together: randomDir, animated, onTop. I'm not adding aliases. The save and load order and the field types stay the same, so existing saves still load. I still need to update every other caller of isVisible, isFlipped and getSpeedLevel in the project. A save-and-load round trip test should show that all three values come back unchanged.